Profile completion scores disagree: in AnniversaryPresenter, getInfoCompleteness gives a nickname 30 points but calculateProfileCompletion gives it 20, so a fully filled profile at level 6 scores 100 in one and only 90 in the other. Both should agree, and a complete profile should reach 100.

Today calculateProfileCompletion adds 20 for a non-empty nickname, 20 each for a trimmed non-blank sign and portrait, and 5 per level counted up to 6. Its best total is therefore 90. getInfoCompleteness already weighs the nickname at 30 and reaches 100. The mismatch comes only from the nickname weight. I could instead drop getInfoCompleteness to 20, but then neither method would ever show a full profile as 100. The same 20-point nickname appears across the other calculators, and they are moving to 30 as well. So I raise the nickname to 30 here and update both doc comments so they stop describing the difference.

The nickname check still uses isEmpty without trimming, and I leave that untouched for now. Levels above 6 still add only 30. A test should check that a full profile at level 6 scores 100 from both methods. It should also check that a nickname alone gives 30, and that level 10 counts the same as level 6.